Background-work tests under Robolectric get work to run in the test process by throwing away the WorkManager the app built in onCreate and letting a fresh one take over. The app's own setup keeps using the old instance, which makes tests depend on which instance did what and leads to awkward waits. The WorkManager the app already has should itself run the stored and newly enqueued work in this process.

Right now `runWorkManagerInThisProcess` sets the process names, then clears the delegate and the `sDefaultInstance` field on `WorkManagerImpl`. The next `getInstance` then builds a second WorkManager from the app's Configuration. The first one, created in onCreate, is still around and still wired to whatever the app set up with it. Its GreedyScheduler decided at startup that this is not the default process, because under Robolectric the processName was null, so it leaves everything to JobScheduler. Two instances over one database is a poor model of the app. The profile test shows the cost: it has to wait for the hourly RefreshProfile's `periodCount` before logging in so the runs don't race.

I'd rather keep the app's instance and make it change its mind. GreedyScheduler caches that decision in `mInDefaultProcess`. If I set it back to null through reflection on each GreedyScheduler in `workManager.schedulers`, it will check again against the names I just set. Then I call `Schedulers.schedule` with the instance's configuration, database and schedulers so the stored work is picked up. That call reads the database, so it goes through `offMainThread`. The reflection depends on a private field name, which is fragile if the WorkManager version changes.

With this in place, the profile test can drop its `WorkManagerImpl` use. It can log in directly and run the refresh worker once on demand, through a small helper, whenever it needs fresh flags. The test should show that the feature flags and the drawer item follow each run.